The ad holder classes (OneWayRewardHolder, and likewise NativeAdCache and AdReleaser) import kotlin.jvm.internal.DefaultConstructorMarker just to construct their Companion. Plain Java code should not lean on an internal Kotlin runtime type for this. Construction should work without it and behave exactly as before.

Right now OneWayRewardHolder builds its static companion with new Companion((DefaultConstructorMarker) null). That goes through a second Companion constructor whose only job is to call this(). The marker argument is never read, so the overload adds nothing. Its only effect is a compile-time dependency on an internal class from the Kotlin runtime. I'll call the no-argument constructor directly, then remove the marker overload and the import. I could keep the overload and make it private, but then a dead constructor and the internal import would stay, so I'm dropping both. NativeAdCache and AdReleaser use the same pattern and need the same edit at the same time. Otherwise the Kotlin import survives in those files.

The no-argument Companion constructor already exists, since the overload delegates to it, so the companion is built exactly as before. I still need to check whether anything else in the project calls the marker constructor; probably nothing does. A test should check that OneWayRewardHolder.companion is non-null. It should also check that companion.getInstance() returns the same object as OneWayRewardHolder.instance, which probably holds given how both are wired. Finally, the class should compile and load without touching kotlin.jvm.internal.